Tidy up a couple of small code-quality warnings in MembersSocketFactory. The port-ignore log message is pointlessly passed through String.format, and the InputStream close helper names its parameter `os`, as if it were an output stream. Both confuse readers and trip static analysis. Runtime behaviour should stay the same.

The port-sequence setup reads `members.server.portseq.ignore` and logs it by concatenating the value into a string and then handing that string to String.format with no arguments. That is redundant. It is also fragile, because a `%` inside the config value would be read as a format specifier and could make the log call throw. Logging the concatenated string directly gives the same output for normal values without that risk. I am not switching to a real format pattern with arguments, because the simpler form is enough here.

The `close(InputStream)` overload calls its parameter `os`, which is probably a leftover from the OutputStream version above it. I'm renaming it to `is` everywhere inside the method. It is a local name, so callers are unaffected. Neither edit changes behaviour for config values without `%`. A test would only need to confirm that the close helper still tolerates null and swallows close exceptions, and that the log line still appears for a plain value.